The album list screen is hard to read because several variable names do not match what they hold. The "gm" preference value is called `adState` although it only decides whether the token fetch runs. The video query uses names like `imagesUri` and `imagecursor`. The per-album thumbnail list is called `folderNames`. The folder being shared is held in `screenshotUri`. The splash JSON string is `jss`, and the last-seen bucket is the misspelled `buckedDisplayId`. I want these renamed to say what they actually contain, with no change to how the screen behaves, so the next person reading this code is not misled.

The activity works, but its names point readers the wrong way. In `initPreferences` the field `adState` holds the "gm" string from shared preferences. That value is seeded to "0" on first launch when empty, and it gates starting a `TokenFetcher` before the stored value is flipped to "1". Nothing about it concerns ads, so I'm calling it `tokenState`, after the one thing it controls. The preference key "gm" stays exactly as it is, because renaming the key would orphan values already stored on devices.

Inside `VideoLoadTask.queryVideoAlbums`, the code queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but stores it in `imagesUri` and iterates with `imagecursor`. This looks like leftovers from an image version of the loop. I'm renaming them to `videosUri` and `videoCursor`, and every use follows: the column index lookups, `getCount`, the `moveToNext` loop, the `getInt`/`getString` calls and the final `close`. `buckedDisplayId` holds the previous row's bucket id, used to skip repeats in a cursor sorted by BUCKET_ID, so `lastBucketId` says that directly. I'm leaving the `mColumn_*` index names and the log tags alone. They are unclear but not misleading, and changing log tags could break someone's log filtering.

The task's `folderNames` list is filled with the result of `MediaHelper.getBucketThumbnail`, not folder names, so it becomes `thumbnails`. It is created in `onPreExecute`, added to in the loop, and cleared in the post-execute path, and all three places need the new name. It is a private field of the inner task, so its uses should all be in this class. I'll still search the project to confirm nothing else reaches into it.

Two smaller spots round this out. In `loadSplashJson`, `jss` is the string read from the "splash1_json" preference and parsed into a `JSONObject`, so `splashJson` fits. In the share click handler, the Uri is built from `videoAlbums.get(position).path`, which is the album's folder, so `screenshotUri` is plainly wrong and `folderUri` describes it. I'm deliberately not touching what that handler sends, or the share type. This is a naming pass, and mixing behaviour changes into it would make the rename harder to review.

I considered doing more here, such as pulling the bucket loop into a helper or replacing the string flag with a boolean. Both would change stored data or structure and widen the review. Local and field renames can be checked mechanically, and the compiler catches any missed reference. Since every name involved is a local, a private member of the inner task, or a package-private field of this activity, no file outside this package should need edits. A quick project-wide search for the old identifiers will confirm that.

Because nothing observable should change, tests should pin current behaviour rather than new behaviour. With an empty preference store on first launch, "gm" gets seeded to "0". After the fetch is started with network available, it is stored as "1". The album query should still yield one entry per bucket, each with its path set to the parent folder of the first video, for example "/sdcard/Movies" for "/sdcard/Movies/a.mp4". Albums whose folder no longer exists should still be left out of the list. The splash loader should still parse the stored JSON and leave links untouched when "ac_link" or "privacy_link" are empty. If those hold before and after the rename, the rename is sound.